The view-binding classes and activities refer to resource IDs through a type spelled `R$id` (and, in at least one activity, `R$layout`), imported from the module's package. Java source cannot resolve that spelling against the generated resource class, so these files fail to compile and every screen that depends on them is unusable. The binding for the asset bill screen is one example. Every reference should go through the normal resource class instead, so the modules build. The same views must still be looked up, and the same missing-view error must still be reported.

`AssetBillBinding.bind` looks up eight children in a fixed order: asset_layout, asset_layout_time, asset_list_layout, btnBack, title, tvBill, tv_other_tip and view_pager. Before each lookup it assigns the resource ID to the local `int id`. The chain stops at the first null, and the comment says `id` then names exactly the missing view for the exception. Every one of those IDs is read from `com.talmero.pcgo.user.R$id`. The generated resource class exposes IDs as the nested class `R.id`. `R$id` is the binary name of that class, not something Java source can import or name, so the import and every use fail to resolve.

The fix is to import `com.talmero.pcgo.user.R` and write `R.id.asset_layout` and so on. An alternative the code seems to invite is importing the nested `R.id` and writing `id.asset_layout`. That would clash with the local variable `id`: a simple name that matches a variable in scope is read as the variable, so `id.asset_layout` would be treated as a field access on an int. Static imports of each field would work but add noise across many files. Qualifying through `R` avoids both problems. The order of lookups, the casts, the null checks and the `id` bookkeeping all stay as they are. Only where each constant is read from changes, and it is the same constant.

The same pattern appears elsewhere. `TitleBarBinding` imports from the common module, `FamilyHomeBinding` from family, and `HomeSearchBinding` from home. `RoomPlayersActivity` uses both `R$id` and `R$layout`, the latter for `getContentViewId`. Each file has to import its own module's `R`, not a shared one. Other files probably use the same spelling and still need a look. A test should inflate the asset bill layout and check that `bind` returns a binding with all eight views filled in. It should also remove one child and check that the exception names that view's resource.